The generic tree node class is changing so that whether a node is a leaf, and whether all its children are leaves, are worked out on demand instead of being read as stored values. Changing a node's expanded state also goes through the node's own setter now. The expandable tree adapter must build against this reworked node API and keep behaving exactly as it does today: which rows are visible, what clicks do, and how toggle arrows look.

The adapter reads `node.isLeaf` and `node.childrenAreLeaves` as properties in three places. The visible-item filter hides leaves when `allowLeaves` is false. The click handler selects a leaf in multiselect and only toggles a node whose children are branches. The view binder shows the toggle as INVISIBLE for leaves, or for nodes whose children are leaves when `allowLeafs` is false. `setRoot` also marks the root expanded by assigning `root.isExpanded = true`. Once GenericTreeNode exposes these as functions (`isLeaf()`, `getChildrenAreLeaves()`, `setExpanded(...)`), every call site has to switch to the call form. Probably the reason is that stored flags can go stale when children are added or removed, and computing them from the current children avoids that. Reading `isExpanded` in the binder and `isVisible` in the filter stays as property access, since those appear unchanged in the code I'm keeping.

I'm only changing how the adapter talks to the node, not the conditions themselves. The precedence in `node.isLeaf() || node.getChildrenAreLeaves() && !allowLeafs` has to stay the same. The root must still be expanded before `addAllChildrenFrom(root)` runs. Other users of GenericTreeNode elsewhere probably need the same update, and that still needs checking. A test should build a small tree with a leaf, a node whose children are leaves, and a deeper branch. It should check that the filtered items respect `allowLeaves` and `showRoot`, that clicks select leaves or toggle branches, and that the root is expanded after `setRoot`.